The coffee-bean list observer no longer matches the reworked view binding and adapter. It still uses the old adapter method and old binding field names for the bean count and the offline page, so it won't compile. It should again update the list, the count text and the offline page state.

When the bean list arrives, the observer copies it into a fresh ArrayList and recomputes raise days. It hands the copy to the adapter with setItems and writes the formatted count into binding.beanCount. After refreshing local cache availability, it redraws the page state only if cf.wasOffline is set and pageState.stateContainer is visible. The new CoffeeBeanBinding has no beanCount or pageState. The count view is now endTextView, and the offline layout is offlineView, a LayoutOfflineBinding whose root is offlineContainer. The adapter method is setBeans, which HistoryInventoryObserver also switches to.

I keep the logic exactly as it is and only retarget the references. The fresh copy still goes to the adapter, and the size guard for a null list stays. The redraw still needs both the offline flag and a visible container. The offline container is the root of the offline binding, so checking it matches what pageState.stateContainer meant before. Other callers of setItems or of the old binding fields probably need the same rename. A test should check that the count text follows the list size and that updatePageState(false) runs only when wasOffline is set and the offline container is visible.